The personal center screen is missing entry points for four features: my orders, complaints, my credit rating, and my appraisals. The screens behind these features exist elsewhere in the app, but users cannot get to them from their profile page. Tapping any of the four rows should open the matching screen, the same way the existing rows such as service info or the treasure box already do. Without this, the features stay hidden and users have no way to check orders, file complaints, or see and manage ratings.

PersonCenterFragment wires its rows in the view setup by calling findViewById on rootView and setting the fragment itself as the click listener. It does this for treasureBoxLL and disStationLL, and for fields like clearMemoryLayout and aboutUsLayout. Its onClick is one switch on the view id, where each case starts an activity through startActivity with an Intent built from getActivity(). Rows for orders, complaints, credit and appraisals have no listener and no case, so tapping them does nothing. The layout probably needs the ids myOrderLL, complainLL, myCreditLL and myAppraiseLL, so I'll check the layout XML and add them if they are missing. The target activities SelectOrderActivity, ComplainActivity, MyAppraiseActivity and AppraiseManagerActivity also need to exist and be declared in the manifest. That part lies outside this class and still needs a look.

I'll follow the existing pattern instead of adding a separate listener object per row. That keeps all navigation inside the one onClick switch. Since these rows are plain lookups with no field, I'll register them in a small loop over an int array of ids rather than adding four near-identical lines. There is one mapping to get right: "my credit" opens MyAppraiseActivity, the ratings others gave me, while "my appraisal" opens AppraiseManagerActivity, where I manage ratings I've given. The names are easy to swap, so I'll keep the switch cases clearly paired. Each new case needs its own break, and so does the serviceInfoLL case that now comes before them, so nothing falls through.

If any id is missing from the inflated layout, findViewById returns null and the loop throws, so the ids must be in the layout. A test should tap each of the four rows and check that the right activity is launched.